The RAM booster screen's code uses names that mislead readers. The size formatter is called as if it took bytes, yet every caller passes megabytes, and its own doc comment has to warn "despite the name". The public fields for the result panel and the disk gauge have odd suffixes ("fi", "disk" stuck on the end). There are also snake_case locals that don't match the rest of the class. I want these renamed so the names say what they hold, and the tests and the one delegating helper kept in step. Behaviour and displayed text must not change.

Today BooterRam exposes a static formatBytes(long bytes) that returns "0 MB" for zero or negative input. For anything larger it picks an index from MB, GB or TB using floor(log1024(value)) and formats with "#,##0.##". The smallest unit is MB, so the argument is really megabytes, and the Javadoc admits this. CleanerUtils.formatMegabytes already wraps it under the honest name. The activity also has public fields resultLayoutfi and arcProgressdisk, which the tests read directly. It has locals like goback, used_disk, str_free and units_count. None of this is a bug, but the formatter name invites someone to pass a real byte count and get a result off by a factor of 1024^2.

I'll rename the formatter to formatMegabytes(long megabytes) and trim the comment so it no longer apologises for the name. Keeping the old name and adding an alias was an option, but CleanerUtils already acts as that alias. Two public names for one function would keep the confusion alive, so I'll just update the call in CleanerUtils. The fields become resultLayout and diskArcProgress. The locals become backButton, usedDiskPercent, freeText and unitIndex. I'm leaving the layout IDs (re_text_fi, arc_progress2, imageView15 and so on) alone, because renaming resources touches XML and reaches beyond a naming cleanup. The disk text keeps its mixed "Gb" and "GB" suffixes exactly as they are, since the tests assert those strings. Other callers of formatBytes elsewhere in the project probably exist and still need a search so nothing breaks at compile time.

The edge cases are unchanged because only names move. Zero or negative input still gives "0 MB". Values must stay below 1024^3 so the unit index stays inside the three-entry array. The used-disk percent is still truncated by the int cast.

In the tests, the memory screen assertions now call BooterRam.formatMegabytes for the Total, Used and Free texts. They read ram.diskArcProgress for the expected 62 progress and check that ram.resultLayout becomes VISIBLE after the boost. sizesAreShownInSteps1024 should still pin the exact outputs: "0 MB" for 0, "1,023 MB" for 1023, "3.71 GB" for 3800 and "1 TB" for 1024*1024. That shows the rename left formatting untouched.